When the port is set to USB, the device address row on the settings screen does not show the saved vendor and product IDs the way the TCP/IP case shows "host:port". It should show them as uppercase hex "VID:PID", the same form users see for USB devices elsewhere, so the chosen device can be recognised at a glance.

The settings store the USB vendor and product IDs as decimal strings under "Vid" and "Pid". The TCP/IP path already turns IPAddress and IPPort into "127.0.0.1:5555" in the textDeviceAddr view of the DEVICE row, and that must keep working. For USB the row should parse both values as integers and format them as uppercase hex joined by a colon. So 4660 and 43981 become "1234:ABCD". I would probably also zero-pad to four digits, since USB IDs are 16-bit and are normally written that way. The test values do not pin this down, so it is my choice rather than a requirement. If Vid or Pid is missing or does not parse, the row should fall back to an empty or neutral value rather than throw.

In the existing USB picker test I start SettingsScreen with Vid 4660 and Pid 43981. These match the attached 0x1234/0xABCD device. Before opening the picker, I assert that textDeviceAddr reads exactly "1234:ABCD". This pins down the decimal-to-hex conversion, the uppercase letters and the separator. The rest of the picker flow stays the same.